Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These look up the current navigation controller, fetch the first user from the fake server's state, read a TextView's text, and capture the latest toast after an action. The copies are identical and have to be kept in step by hand, and each new test class adds another. We want these helpers defined once on the shared test rules and used from there, so the test classes hold only their scenarios. No test's behaviour or assertions should change.

ProfileTest currently defines three private helpers. user() pulls the first element of the "users" array from main.server.state. nav() calls Navigation.findNavController on the activity from main.controller with R.id.my_nav_host_fragment. toastAfter resets ShadowToast, runs the action, waits through AppRule.waitFor until a toast text exists, and returns that text. OrderTest, TicketTest and BrowseTest carry the same nav() body, and several of them also have the same toastAfter, user() or a text(root, id) that casts to TextView and stringifies getText(). The duplication is exact, so the fix is to give each helper one home and delete the copies.

The homes follow from what each helper depends on. nav() and user() need the running activity and the fake server, which belong to the per-test rule instance `main`. So they become instance methods there: main.nav() and main.user(). toastAfter needs nothing from a particular activity, only ShadowToast and the polling wait that AppRule already owns. So it becomes a static AppRule.toastAfter next to AppRule.waitFor. text(root, id) is a pure view read, so a static MainRule.text fits, since it is tied to views rather than to one app instance. I could pile everything into one base test class, but the test classes already lean on the rules for start, view, item and calls. A superclass would add an inheritance layer for a handful of one-liners.

In ProfileTest the work is mostly mechanical. I drop the three helpers, their imports of NavController, Navigation and ShadowToast, and rewrite the call sites. That covers the navigation waits for changePasswordFragment, viewPagerFragment and paymentHistoryFragment, the toast assertions for the password change, rating and cancelled payment, and the reads of "password", "wallet" and "payments" on the user. The payment-seeding loop calls user() twice per iteration, once for the createdAt suffix and once to append. Both must keep pointing at the same live JsonObject in server state, which they do as long as main.user() returns the stored object and not a copy. The shared version has to keep that, or the seeded payments and the wallet and password assertions would read stale data.

One thing to watch in toastAfter: it must still reset ShadowToast before running the action. Otherwise the password test's first call, whose text it ignores, could leave a toast behind, and the next call would return immediately with the stale message. The shared version has to keep the reset-run-wait-return order exactly. TicketTest keeps its own tickets() accessor, which reaches into the same user object. That can stay as it is or use main.user() later, since it is not a duplicate of anything removed.

Beyond ProfileTest, OrderTest, TicketTest and BrowseTest need the same treatment, and each has imports that go unused afterwards. BrowseTest, for example, also stops using Dialog and TabLayout. OrderTest's submit() stays private because only it uses it. The rule classes themselves gain nav(), user(), text and toastAfter, with the navigation and Gson imports moving there. Other test classes probably have copies too and are worth a search.

No new test is needed, because the existing suites are the check. Every expected value stays textually the same, including the Persian toast strings, "password changed", "the current password is wrong" and the 150000 wallet value. The suites passing unchanged after the refactor shows the helpers kept their behaviour, and a failing toast assertion would point straight at a broken reset in the shared toastAfter.